The Screen lifecycle callbacks have misleading names. The game loop calls onDestroy on every frame to advance the game, onPause to draw inside paint, onExit when the canvas is hidden, and onUpdate when it is shown again. Anyone reading or implementing a screen gets the wrong idea of when each callback runs. The callbacks should be named for what they actually do.

In GameCanvas the game-thread loop works like this. If pausing is set, it calls game.onExit once. It then waits in 100 ms steps until resumed, calls game.onUpdate, and then calls game.onDestroy on every pass as the per-frame tick. paint() resets the translation and calls game.onPause to draw the frame. In GameScreen2 these map to different jobs: onDestroy runs a tick, onPause draws, onExit clears keys and the sound queue, and onUpdate clears keys. So the names contradict the behaviour. I rename them to onTick, onPaint, onSuspend and onResume. The only alternative is to keep the names and explain them in comments, which just papers over the confusion.

This is a pure rename with no change in behaviour. The Screen abstract methods, GameScreen2's overrides and doc comment, and all four call sites in GameCanvas change together. The comments about the hide/wait loop and about repaintRequested being cleared even if the paint callback throws change too. Any other Screen subclasses probably need the same rename, so I'll check for them. Compiling is the main check. A test should confirm that the tick, paint, suspend and resume callbacks still fire at the same points.